The view-level display helpers are reached through the settings manager. These include dp-to-pixel conversion, the track-count and duration summary text, the playlist-added snackbar and opening a URL. Having them there makes the settings manager a grab bag and makes call sites misleading to read. The same misplacement shows up with profile data read through a rating controller and collection state read through a tag controller. Callers should reach each helper through an accessor whose name matches what it does, with identical on-screen behaviour. This keeps the controllers understandable as the codebase grows.

Right now WelleLiaViewHolder calls Controllers.getSettingsManager().dpToPx for its header margins. A user image gets a 55dp top margin and 40dp side insets. Track-art collages get a 20dp top margin with the action-bar height as the side inset. The playlist label moves down 75dp when the art is hidden. The holder also calls getSettingsManager().getTrackSummary with the item count, the playlist duration and false. None of these are settings. They are view utilities parked on the wrong object, and every reader has to know that.

I am moving these helpers behind Controllers.getViewUtils(), and each call site switches accessors without touching its arguments. The numeric dp values, the LayoutMetrics action-bar inset and the trailing boolean on getTrackSummary all stay as they are. That is deliberate, so that pixel layout and summary text stay identical. I could keep a forwarding method on the settings manager to shrink the blast radius. A clean rename is simpler, though, and stops new code from picking the old path. The same pass has other files calling getTrackCountText, showPlaylistAdditionSnackbar and openUrl through the new accessor. It also repoints getRatingController usages to getBioController and getTagController usages to getCollectionController. Those are clearly the same kind of misnaming.

Anything still calling the old accessors for these methods will fail to compile. That is useful, because it forces every caller to be found. I still need to grep for leftovers and check that Controllers actually wires up getViewUtils with a working instance. A test should pin down that dpToPx returns the same values as before for 20, 40, 55 and 75. It should also pin down that getTrackSummary produces the same string for a given count, duration and flag, so the header and duration text render unchanged.